PromptDialog duplicates almost all of FontChangeEvent: the same model setup, no-op overrides and label logic. The two copies can drift apart. PromptDialog should reuse FontChangeEvent's behaviour as a modal variant, and each dialog should still report its own class name as its template label.

FontChangeEvent is final, so nothing can extend it. Its getLabel returns FontChangeEvent.class.getSimpleName(), a name that is hard-coded to that class. PromptDialog extends AbstractDialogTemplate directly and repeats the same work. It sets title, message and image on the model, and it has an empty bindComponent and refresh, a null getTemplateType, and an isShowing that returns false. The only real difference is that it always passes true for modal. I want PromptDialog to extend FontChangeEvent and pass modal as true through its constructor. To allow that, FontChangeEvent can no longer be final. Composition would be an option, but these are template models resolved by label, so a subclass is simpler.

There is one catch. If getLabel stays hard-coded, PromptDialog would report "FontChangeEvent" and pick up the wrong template. Using getClass().getSimpleName() keeps each dialog labelled after its own class, so I also reword the Javadoc to say "its class". PromptDialog can then drop its own overrides and the TemplateType import. A test should check that PromptDialog's getLabel returns "PromptDialog" and that its model is set up with modal behaviour.